Screen actions are passed around as bare integers (0, 1, 2, 3 and so on) between view models, use cases and fragments. This makes the code hard to read and easy to break. Each action code should have a readable, shared name, and the observers should continue to behave exactly as they do now.

Today the `mAction` observer in `CheckListFragment` switches on raw numbers. With 1 it shows a snackbar if the view exists. With 0 it opens the camera chosen in preferences. With 6 it hides the sheet. With 3 it sets `wichScreen` to 2. With 5 it sets `wichScreen` to 3 and stores the error text. The producers hard-code the same numbers. `MainViewModel` posts 6 once the photo name is saved, 0 for the camera, 3 and 1 during validation. `EnviarTransicacaoUseCase` posts 2, 3, 4 and 5. The error content posts 2 to finish. Nothing ties a sender to its receiver. A typo or a reused number fails silently.

I'll give each code a named constant on `Action` and keep the same integer values, so behaviour does not change. I'll use constants rather than an enum so the field type stays the same and the many call sites need little rework. Every producer and consumer has to switch over, including `ToiFragment`, which also needs the import. FINISH and SENDING_COMPLETE have no branch in this `when`, so they still fall through. A test should check that each constant keeps its old value and that every branch still fires.